In CollectionUtils, two public delegating methods have unhelpful parameter names. indexOf calls its searched value `i`, which reads like a loop index, and sortedWith calls its comparator `r`. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should say what they hold.

CollectionUtils extends IterableTransforms and exposes static methods that forward to helpers. indexOf(Iterable, int) passes its second argument straight to IterableIndexing.indexOf, and sortedWith(Iterable, Comparator) passes its comparator to IterableTransforms.sortedWith. The behaviour is fine. The trouble is the names: `i` suggests a position rather than the value being searched for, and `r` says nothing about being a comparator. I'll rename them to `element` and `comparator` and update each forwarding call to match.

Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected, and no other file needs to change. I'm leaving the signatures and delegation targets exactly as they are. That includes the raw Iterable and Comparator types and the int element type, because changing any of them would be an API change rather than a readability fix. No new test is needed. Existing tests for indexOf and sortedWith should keep passing as they are, which confirms the rename is purely cosmetic.